Several activities name the integer codes they pass to readyGoForResult with a RESULT_CODE_ prefix. These values are really request codes: onActivityResult matches them against requestCode, and resultCode is compared with RESULT_OK. The names therefore say the wrong thing, and some files carry comments warning "despite the names" to make up for it. In the revision screen and the other activities that start pickers for a result, the constants should be named for what they are, and the comments should match. Behaviour must not change: every code keeps its current value and stays distinct within its activity.

In the revision screen there are two private static final ints, set to 1000 for the change reason and 2000 for the booking time. They are passed as the request code to readyGoForResult when starting CauseActivity, BookTimeActivity (for PTQD) or BookTime4Activity (for PG4). In onActivityResult the code first checks resultCode == RESULT_OK. It then switches on requestCode to read either the CauseBean or the BookTimeBean from the returned Intent. Android already uses "result code" for the value the child sets, here RESULT_OK, so calling these constants RESULT_CODE_* invites someone to compare them with resultCode or to set them as a result. The Javadoc above the fields already says they are request codes that must stay distinct. Only the names disagree with it.

The fix is a plain rename to REQUEST_CODE_REASON and REQUEST_CODE_BOOK_TIME, keeping 1000 and 2000. I am not moving the codes into a shared class or an enum. Each activity's codes only need to be unique within that activity, and a shared class would couple unrelated screens. I am also not renumbering, so anything that relies on the current values still gets them. Both booking-time branches use the same request code, and that stays as it is: whichever time picker runs, the result is handled by the same case.

The same misnaming sits in ReassignmentActivity, SendOrderActivity and ForgetPsdActivity, and probably in other places. I am renaming those constants the same way. In the files whose comments explained the mismatch ("Despite the names…", "not as a result code"), I am cutting the comment back to a plain statement. In SendOrderActivity the station-other branch also touches its local bundle, and I should keep that branch doing exactly what it does now. Because these are private static final fields, the compiler will catch any reference I miss. A project-wide search for RESULT_CODE_ is still worth running to confirm nothing public or reflective uses those names.

Since the values are unchanged, tests only need to pin down routing. A RESULT_OK result carrying request code 1000 should update the reason text and changeId. A RESULT_OK result with 2000 should update the booking time. A non-OK result with either code should leave the earlier selection untouched. Similar checks in the other activities would confirm that each picker still lands in its own case.